In the watermark layer, the border drawn around the main image is too big whenever the image is scaled down to fit the view. It should hug the image as actually drawn, so that the outline matches the visible picture at every scale.

In the fitting routine, the drawing transform translates to (left, top) and then scales by `scale` around that same point. So the image on screen spans bitmap.width * scale by bitmap.height * scale from the top-left corner. `borderRect`, however, is built from the raw bitmap width and height. Whenever scale is below 1 the border therefore runs past the image on the right and bottom edges. It would presumably be too small if scale ever went above 1. The fix is to multiply both extents by `scale` and keep left and top as the anchor. That matches postScale's pivot, so there is no need to map the rect through the matrix.

While I am here, the comment in `onLayoutChanged` should say why l and t act as the view size. MPLayerView calls it with (width, height, 0, 0), but I still need to confirm that in the caller. A test should fit a bitmap larger than the view and check that `borderRect` equals the scaled bounds. It should also check that the rect stays at the bitmap size when scale is 1.